The family service API exposes methods with unreadable names like pbddddb(), pppbppp(), pdqppqb() and an overloaded bdpdqbp(). Callers, including the family editor's completion-event check, are hard to read and maintain. These should have descriptive names that say what they return or do.

In the family editor model, the family-complete event is sent only when the located AbsFamilyService reports a home id equal to homeId. Today that check calls pbddddb(). Its doc comment says it is the same as getCurrentHomeId, but the name hides that. The same opaque names recur across presenters, models and Kotlin sources. Some are overloaded, such as bdpdqbp, which covers loading home details, leaving a home, and leaving as a member. Readers have to guess which overload they are looking at.

I rename each abstract method on AbsFamilyService to something descriptive: getHomeId, getHomeName, getCurrentHomeDetail, getDeviceRoom, findGroupRoom, leaveHome and leaveHomeAsMember. Then I update every caller. An alternative is to route callers to getCurrentHomeId and drop the duplicate. Keeping a renamed method is the narrower change, because implementations probably still override both. Every implementation of AbsFamilyService needs a look so its overrides are renamed too. Behaviour must not change, including the null-service checks and the homeId equality here. A build that compiles every caller is the main test. A check that the completion event still fires only when the ids match is also worth keeping.